The `hashCode` method of `TapGameLoadResult` is hard to read. It copies each string field into a throwaway local (`str`, `str2` … `str7`) before null-checking and hashing it, so it is hard to tell which field feeds which step. I want the method tidied so each step visibly names the field it uses. The resulting hash values must stay exactly the same for every combination of field values, including nulls, so that nothing relying on equal objects hashing equally, or on current hash values, changes.

Right now `hashCode` starts from `CommonUtils.hashWithInt(0, Boolean.hashCode(true) * 31, 31)`. It then folds in `launchParams`, `tapTapGameId`, `loadedGameName`, `loadedGameIcon`, `versionId`, `versionName`, `envType` (through `MiscUtils.hashMix`), `collectionAppId` and `collectionAppName`, treating a null string as 0. Every string field except `versionId` first goes into a numbered local, and `versionId` is already read straight from the field. The aliases add nothing except a mental lookup, so I'll read each field directly with `this.`, the way `versionId` already is.

The risk is changing the number that comes out. I'll keep every expression's structure as it is: the same order of operands, the same `* 31` placements, and the same odd spot where `versionId`'s hash is added to `(hashCode3 + loadedGameIcon hash) * 31` before the whole thing is multiplied again. Both `hashMix` arguments stay as they are, and so do the final null-to-0 ternaries. I won't tidy that into a loop or `Objects.hash`, because either would change the values and this task is only about readability.

One subtle point is that a local snapshot reads the field once, while the direct form reads it twice, once for the null check and once for `.hashCode()`. That matters only if these fields can change while a hash is being computed. They are probably final on a result object, but I still need to confirm their declarations before relying on that. No other code needs to change. A test should build instances with all fields set, with each field null in turn, and with different `envType` values. It should check that `hashCode` is the same before and after the cleanup, and that equal instances still produce equal hashes.